The SMS login screen's listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the clear-button click handlers and the TextWatcher methods. The names say nothing about what each argument means, which makes the code harder to read and maintain. I want them replaced with the conventional Android names, with no change in behavior.

In SmsLoginActivity, the two clear buttons, ivClear and code_clear_iv, each have an anonymous OnClickListener whose onClick takes a View named arg0. The activity also implements TextWatcher, and its beforeTextChanged, onTextChanged and afterTextChanged methods use arg0 through arg3. None of these bodies read their parameters. The click handlers only clear mEtUserName or mEtPwd. onTextChanged toggles the clear icons' visibility from the fields' own text. The other two watcher methods are empty. That makes this a pure rename with no effect on runtime behavior.

I'll use the names from the framework's own declarations. onClick gets v. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Order matters, because count is the third argument in beforeTextChanged but the fourth in onTextChanged, so I must map them exactly. Java lets parameters be renamed freely in overrides, so no callers or other files need to change. I'll also check that no new name shadows a field that the method bodies use. There's nothing to test beyond confirming that the file compiles and the clear buttons still behave as before.